Every fragment that ends a pull-to-refresh or load-more gesture passes a bare 0 to refreshFinish and loadmoreFinish. The intent is to report success, but a reader has to know the layout's internal codes to see that. The calls should state the result by name, so the code reads clearly and stays correct if the codes change.

In the reserve-ranking fragment, both gesture callbacks post to a Handler. The refresh callback calls getData(false) and then refreshFinish(0). The load-more callback calls getData(true) and then loadmoreFinish(0). The literal 0 is probably the layout's success code, and I should check that against PullToRefreshLayout before relying on it. The same literal appears in many other fragments, including the search, set-gold, set-labor, check-in and select-goods screens.

I'll pass PullToRefreshLayout.SUCCEED instead of 0 and change every call site together, so no raw code is left behind. If the constant equals 0, behaviour stays the same: the finish still runs right after the request is sent, without waiting for the reply. A test should assert that a finished refresh and a finished load-more each show the success state.